RequestCallback, the success branch for report requests, still depends on the project's own lambda base class, null-check helper and unit singleton. The rest of the UI code is moving to the Kotlin standard runtime equivalents. This callback should use them too, so that the callback types stay consistent across the module.

Today RequestCallback extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to ReputationRequestData, checks it with Preconditions3.checkNotNull, passes it to controller.handleRequest, and returns UnitValue.INSTANCE. ContentBlockingController, CompletionHandler and VpnProfileReporter are all moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. If this class keeps returning UnitValue, callers that now expect Unit would get a type they no longer handle. So I switch the base class to Lambda, the null check to Intrinsics.checkNotNull, and the return value to Unit.INSTANCE, and I add the three imports.

CompletionHandler now implements Function1, but for this class I keep UnaryFunction for now. Whether that interface should also become Function1 needs a look at how ContentBlockingController registers this callback. The control flow does not change: a null request still fails the check before handleRequest runs. A test should pin down three things. invoke forwards the exact request to handleRequest. It returns Unit.INSTANCE. A null argument throws before the controller is touched.